The date-picker and date-range-picker lambdas in app.core carry their calendar dependency as a local CalendarCalculator type. They should use the Material3 calendar model, with its date and month types, so that the picker code speaks one calendar abstraction rather than a parallel home-grown one.

Right now SectionContent3 stores the calendar under the oddly named field $colors, typed as CalendarCalculator, and takes it as the constructor parameter colors. Sibling lambdas do the same: ComposableSection, ComposableRetryLambda, SectionContent2 and DateRangePickerContent. DispatchLambda5 casts to CalendarCalculator before calling DatePickerComposables.datePicker. The range content calls shiftMonth and dayOf on this object and reads utc and endUtc from the results. I switch the type to androidx.compose.material3.internal.CalendarModel, and where days are involved I move from CalendarDay to CalendarDate alongside CalendarMonth.

In SectionContent3 this is only a type swap on the field and the constructor, plus the import. The field name and the arity of 2 stay as they are; renaming $colors is unrelated churn. The swap has to happen at every producer and consumer at once, including datePicker's signature, or the casts will fail at runtime. I still need to confirm that shiftMonth and dayOf exist with matching names on CalendarModel. A test should render both pickers and check that month shifting and range overlap work as before.